The combination activity detail screen has drifted from the shared app modules it uses. The host page is opened with a share code where it needs the activity's numeric id. The screen is called without a modifier. The clipboard and content-setting helpers are imported from outdated locations. The activity should compile against the current APIs again, and "host introduction" should open the correct host.

Today CombinationActivityDetailActivity does two things that no longer fit. It passes parameter.activityDetail.toShareCode() as the second argument of HostDetailArgs when starting HostDetailActivity. It also calls CombinationActivityDetailScreen without a modifier. The screen's callbacks now use Long ids: onClickHostIntroduction, onClickArea and onClickLocationDetails each take a Long. The screen also begins with a modifier parameter, which it hands to LayoutScaffold. So the host detail page should get activityDetail.activityId, not a share string. That lines up with the Long id arguments that onClickArea and onClickLocationDetails take.

I pass Modifier positionally as the first argument, since every other argument here is positional. Naming it would not force naming the rest, since it sits in its own first position. I move addToClipboard to kr.co.belrato.waug.extensions.utils. I also import setWaugContent under the alias setScreenContent. That way the existing call sites keep working and I don't have to touch them. The other callbacks in this file still need a look so their lambda parameter types match the screen's new signatures. A test should check that the host introduction click starts HostDetailActivity with the hostId and the activity's activityId.